The hand-written Apollo adapters, LessonIdAdapter among them, override methods named `a` and `b` and call `IntAdapter.a`/`IntAdapter.b`. Those are not the names Apollo's `Adapter` interface declares, so these adapters do not line up with the library's `fromJson`/`toJson` contract. They should implement and call the real interface methods, so the code compiles against the library and stays readable.

LessonIdAdapter implements `com.apollographql.apollo3.api.Adapter<ViewUserLesson>`. It reads the "id" field in a `selectName` loop and writes it back out. The reading method is named `a` and the writing method is named `b`. Both delegate to `IntAdapter.a` and `IntAdapter.b`. Apollo's Adapter contract is `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)`, so these `override` declarations and calls point at names the library API probably does not expose. The fix is to rename the overrides to `fromJson` and `toJson`, and to call `IntAdapter.fromJson` and `IntAdapter.toJson`.

Adding forwarding methods or an alias would keep the unclear names alive. Renaming keeps the parameter lists, the loop and the writer output exactly as they are, so behaviour stays the same.

The same pattern appears in CountAdapter, CountValueAdapter, UpdateUserIdAdapter, UserIdAdapter, IdAdapter2 and StatementCardIdAdapter, so I apply the identical rename across all of them. Any remaining callers that invoke `.a(` or `.b(` on these adapters still need a look. A test should round-trip a ViewUserLesson through `toJson` and `fromJson` and check that the id survives, and that the JSON has the "id" key.